Coroutine launches across the codebase go through an opaque helper, CoroutineUtilsKt.createDeferredCoroutineDefault. It takes nullable arguments and a trailing integer mask, so a reader cannot see which context or start mode applies. We want every launch site, including SharedBoundsNode.onAttach, to state its context and start mode explicitly and to call the standard kotlinx launch API.

SharedBoundsNode.onAttach first calls onObservedReadsChanged. Next it creates drawChannel, then starts a BeautifyCoroutine through createDeferredCoroutineDefault with a null context, CoroutineStart.UNDISPATCHED and a trailing mask of 1. That null plus mask pattern is the problem. In the other call sites a mask of 3 goes with both context and start passed as null, and a mask of 2 goes with only the start left null. So the bits probably mean "use the default for this argument", with 1 standing for the context, and here it yields an empty context. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and keep CoroutineStart.UNDISPATCHED. That preserves the current behaviour, where the coroutine runs on the attaching thread until its first suspension.

Keeping the helper and only adding comments would leave the mask puzzle in place. This is a sweep: RecomposeAction2, MultiLambda, HighlightOverlay, BubbleNode and the others move to launch as well. Call sites that passed null for the start become CoroutineStart.DEFAULT. A test should check that the coroutine starts eagerly on attach, before drawChannel is used, and that detach still cancels it through the node scope.